When a backend is initialised, the full spec is printed to stderr, and the MySQL plugin also writes it to debug output. That spec includes the plugin argument carrying the database password, so the password ends up in console output. Only the spec's URI prefix should appear there. Separately, every query or insert that returns a result set or generated keys leaves its Statement open indefinitely, so statements accumulate over a long session. They should be released once the caller is finished with the results.

Right now `DB.initWith` prints `spec` whole, and `DB_mysql.initWith` prints it both to stderr and through `Core.DBGOUT`. Since the plugin argument is "url|user|password", the password goes out with it. Printing `getUriPrefix()` instead keeps enough to identify the backend without the argument. Both the base class and the MySQL override need the same treatment, or one path still prints it.

For the statements, the query method and the generated-keys insert method both call `getStatement()` and hand a result set to the caller. Their comments say outright that the statement stays open. The plain update method closes its statement in a `finally`, but I can't copy that here, because closing the statement would close the result set the caller still needs. `Statement.closeOnCompletion()` ties the statement's lifetime to its dependent result sets, so it closes when the caller closes what it received. That keeps the method signatures unchanged. It does rely on callers actually closing the result set or keys, so call sites probably need a look. In debug mode the query result is wrapped in a logging proxy, so I need to check that closing the proxy closes the driver's result set underneath, or the statement will never complete.

A test should close a returned result set and assert that its statement reports `isClosed()`, for both the query and the generated-keys paths. It should also check that the stderr output on init contains the URI prefix but not the password.